The armor element classes wrap their material name in redundant parentheses when they call EnumHelper.addArmorMaterial, as in ("NOOBYTEBOOTS"). It looks odd and suggests a missing expression. The call sites should pass the plain string literal, so the registration reads cleanly and behaves exactly as before.

In mcreator_noobyteBoots the material is built with EnumHelper.addArmorMaterial(("NOOBYTEBOOTS"), "greencolors", 27, new int[] { 4, 5, 6, 2 }, 9, null, 1.5F). The extra parentheses around the first argument do nothing. They only make a reader wonder whether a concatenation or method call used to sit there. The same pattern appears in mcreator_noobyteChestplate with "NOOBYTECHESTPLATE", and it probably repeats across the other armor elements. So this is a sweep over those classes, not a single edit. I still need to check each remaining armor element for the same wrapping.

The fix is to drop the parentheses and leave every other argument untouched. The name, texture, durability factor, reduction array, enchantability, null sound and toughness stay the same, so the resulting material is identical. The comment above the call that explains these numbers stays accurate. Nothing changes at runtime, so a test needs little: compilation, plus checking that each material still registers under its unique name, such as NOOBYTEBOOTS, with the same values.